The learn-to-play screen's state names are inconsistent and noisy. The puzzle level state is called `Level2` though there is no other level state. The popup field is `popupType` in the reducer while the screen reads `popupState`. Enum values repeat their type name: `PopupState.SkipTutorialPopup`, `PopupNone`, `ScreenMode.LessonsScreenMode`. This makes the reducer and the composables harder to read and invites mistakes when they are edited together. Please give these clear, non-redundant names, used the same way by the reducer and the UI. Behaviour must not change at all.

The reducer is a set of pure functions that map the current `State` and an `Event` to a new state and a list of `Action`s. There are four state kinds: `Initial`, `Level2`, `LevelComplete` and `LevelOverview`. Popup visibility lives in a field the reducer calls `popupType`, and it is set through the `withMode` helper, which copies it onto any non-initial state. The screen mode decides branching in the header button, the popup button, back press and level completion. None of this logic is wrong. The problem is the vocabulary. `Level2` reads like a second level rather than "the puzzle being played". The composables already compare `state.popupState`, so the field has two names depending on where you look. And `LearnToPlayViewModel.PopupState.SkipTutorialPopup` or `ScreenMode.OnboardingScreenMode` says the type twice at every call site.

I want one name per concept. `State.Level2` becomes `State.Level`. The field becomes `popupState` everywhere, including the `withMode` parameter, so the copy calls read `copy(popupState = popupState)`. The `PopupState` values lose their redundant affix: `None`, `SkipTutorial`, `RestartTutorial`, `UpgradeModal`. The `ScreenMode` values become `Onboarding` and `Lessons`. I keep the name `withMode` even though it really sets the popup. Renaming the helper is a separate, optional step, and leaving it keeps this pass focused on the model's public names.

The only alternative the code hints at is to leave the enum names alone and add aliases, or to rename only the state class. Aliases would leave two spellings alive, which is the very confusion I want gone. The state, its field and the enums are referenced together in the same `when` branches, so renaming them in one pass keeps every exhaustive `when` compiling in one step. Because `when (state)` over the sealed class and `when (screenMode)` over the enum are exhaustive, the compiler flags every site I miss. That makes this rename low-risk.

A few spots need care beyond search-and-replace. In `reduceOnLevelCompleteGenerated`, the popup becomes `UpgradeModal` when guest onboarding is completed, otherwise it carries over the current `popupState`. The two `appendOptional` conditions that pick `ScheduleClose` or `ScheduleContinueOnboarding` compare against the renamed `ScreenMode` values, and they must stay mutually exclusive exactly as before. `reduceOnUpgradeModalCtaClicked` and `reduceOnUpgradeModalDismissed` only act when `popupState` is `UpgradeModal`, so the match value has to follow the rename. `reduceOnConfigGenerated` builds the new `State.Level`, copying `screenMode` and `popupState` from the overview.

Outside this file, the view model's `State` and enum declarations need the new names. The composables have to match too: the dialog `showing` checks, the `AnimatedContent` branch and the `LessonLayout`, `LandscapeChessboardLayout`, `PortraitChessboardLayout` and `LessonInfoPanel` parameter types. The comments that mention `Level2` or `UpgradeModalPopup` need updating as well. Any existing tests or analytics mappings that name these values probably need the same treatment, and I still need to check them.

Tests should pin down that behaviour is identical under the new names. Back press in `Lessons` yields `Close` and leaves the popup unchanged, and in `Onboarding` sets `SkipTutorial`. The header button sets `SkipTutorial` or `RestartTutorial` by mode. A popup button click clears the popup to `None` before its actions. The upgrade CTA emits `NavigateToSignup` only while `UpgradeModal` is shown. Completing the last level as a non-guest schedules close in lessons and continue-onboarding in onboarding.